When the server is down or in maintenance at startup, the pre-login flow still lands on onboarding, and the maintenance screen only appears if something navigates there by hand. Instead, it should show from the very start, so users see why they are blocked. Tests need to drive that path from launch.

Today `FromStart.launch()` builds `PreLoginActivity` from the launcher intent and expects onboarding. The app pings its server in `ApplicationEntry` as it starts, and that happens before a test has pointed Retrofit at the stub server. So the maintenance status the activity sees is stale. Once the activity starts watching `maintenanceStatus` and redirects to `MaintenanceFragment` when the status is down, a stale "down" would wrongly send every launch to maintenance. To avoid that, `launch()` has to re-ping against the stub and wait for the answer before building the activity. The expected result is "up" while the stub runs and "down" after it is stopped.

I am putting the ping-and-wait in `TestBackend.ping()` rather than calling `retryPing()` directly, because the wait is what makes this reliable. `StartApp` uses it too. I am updating the doc comment so it says `launch` can now return a host showing maintenance. The test should stop the server, launch, and find the retry button on `MaintenanceFragment`. It should then restart the server, click retry, and land on `SplashFragment`.